When a picture is sent in a group chat, the link that reaches the other members probably serves the uploaded thumbnail rather than the picture itself. The same holds for one-to-one chats. Recipients should get the full picture file the app sends, so that what they open matches what was shared. The group media test should check for this, because today it only checks that a link exists.

Right now the group media test only checks that the picture message carries the jabber:image extension and that its XML has a link on the local host. That holds whether the link points at the full image or at its thumbnail, so a thumbnail-for-picture mix-up slips through. The one-to-one send test has the same weakness. Its comment even says the image goes "as the link of its uploaded thumbnail", and it only checks for a non-empty body. For video it compares against the thumbnail's png bytes. The fix in the upload path is in other files and still needs a careful look there.

The test should pin the exact bytes. I read media_local_path from ScrambleGroupMessage for the row whose media_type is MediaTypes.IMAGE_MEDIA's ordinal, load that file, and compare it with assertArrayEquals against what SendMediaTest.get returns for the ImageExtension's URL. I use the stored local path rather than the original input because the app may re-encode the image before sending. The local path is the file the app actually sends, and that is what the room's link should serve. This assumes a single image row in the group table at this point in the test. The SendMediaTest checks move to the same byte comparison for images and for video.